Overlay requests across the app are posted with bare integer codes, such as 0 for close and 30 for the appointment button. Readers cannot tell what a call does without looking up a table. Callers should name the request type instead of passing magic numbers, so the intent is clear and typos are less likely.

The close button's click listener in CarlosContactOverlay calls EffectsUtils.postOverlayRequest with the literal 0 on the MatchesBus instance. The comment next to it says that 0 means close and that the appointment button in CarlosContactView uses 30 through the same call. The same pattern runs through the other overlays: ShopOverlay, HelpWebOverlay, RSVPOverlay and LoginOverlay, which also uses 12, 24, 26 and 35. The cause is simply that the codes live only in people's heads and in comments.

I'm defining named int constants on OverlayRequestEvent rather than switching to an enum. That way the postOverlayRequest signature and every handler that switches on the int keep working unchanged. Here I reference OverlayRequestEvent.TYPE_CLOSE_OVERLAY and add the import. Each constant's value must equal the literal it replaces, or routing silently breaks. A test should pin TYPE_CLOSE_OVERLAY to 0 and the other constants to their old numbers. CarlosContactView's use of 30 probably needs the same treatment.